The nullness annotations on EmptySequence and the sequence interfaces use an unclear name, c7.d_2, that neither readers nor IDE and Kotlin tooling treat as a not-null marker. They should carry the standard JetBrains NotNull annotation, so the nullness contract is readable and checked consistently across the codebase.

EmptySequence is a singleton whose INSTANCE, dropEmpty, takeEmpty and iterator always return something. iterator returns K_2.o and the others return INSTANCE. Yet their return contract is marked with c7.d_2, an annotation whose meaning is unclear and that tools probably do not understand. Sequence.iterator and DropTakeSequence.drop/take carry the same marker, and SequenceScope pairs it with c7.e_2 for nullable results. So this is a project-wide cleanup, not a one-off, and I am switching to the fully qualified org.jetbrains.annotations.NotNull so no new import is needed.

I am not touching behaviour. The method bodies stay as they are, and the overriding drop/take above keep only their @Override annotation. What still needs a look is whether anything else references c7.d_2, so the old annotation can go, and that the jetbrains annotations artifact is on the compile classpath. A test only needs to confirm that the code compiles and that drop/take/iterator still return the same instances as before.